The business card screens crash when a network request for cards comes back with no result at all. This affects loading the list, adding, updating, deleting and scanning a card. Each result handler reads the code and message from the result without checking that a result exists, so a dropped connection or an unparseable response kills the app. Instead, a missing result should be handled the same way as any other failure: tell the listener it failed and show the generic "fail" toast. This matters because flaky networks are common for our users.

Each of the five callbacks in BusiCardController (onLoadResult, onAddResult, onUpdateResult, onDeleteResult, and the scan handler) has the same shape. It checks whether result.getCode() equals "0", and the load and scan handlers also check the type of result.getData(). On that branch it does the success work. Otherwise it notifies the listener and shows a toast, using result.getMessage() if the message isn't empty and R.string.fail if it is. Nothing checks result itself. The "0".equals(...) form guards against a null code, but not against a null result object. When the request layer hands back null, which probably happens on timeouts or parse failures, the very first getCode() call throws.

The smallest consistent fix is to treat a null result as a failure. I'll put a result != null check at the front of each success condition so that short-circuiting stops any getCode or getData call. In the toast expressions I'll add result == null as the first clause of the message fallback, so a null result picks the localized fail string and never calls getMessage(). That keeps the failure path exactly as it is today: the same listener calls (onDataChanged(true) for load, onResult(false) for add/update/delete, scanBusiCard(false, null) for scan) followed by the toast. An early return at the top of each handler would need its own copy of the listener notification and toast, which duplicates the failure branch five times. Fixing this where results are delivered would mean touching code outside this file that I'd have to audit first. Keeping the check inside the existing conditions leaves one failure path per handler.

One edge case: in onLoadResult the listener gets onDataChanged(true) even on failure. The existing comment says it is notified on both branches, so I keep that and a null result follows the same path. A result with code "0" but data of the wrong type still falls to the failure branch, as before. Since this is a Java reference check there is no other null-like state to think about. I should also check whether other controllers use the same pattern, but that is outside this change.

Tests should feed each handler a null result and assert three things: no exception is thrown, the listener gets the failure notification, and the toast text is the fail string. They should also confirm that a non-null failure with an empty message still shows the fail string, a non-empty message is shown as is, and code "0" with valid data still takes the success path.